String data stores built on top of tokenData misread files that use Windows line endings. Each row's last field keeps a trailing carriage return, so typed values fail to parse. Blank lines also turn into rows. CRLF files and stray empty lines should yield exactly the real rows, with clean last cells.

tokenData takes every remaining token from the StringTokenizer, splits it on div via split, and collects the results into a String[][], returning null when nothing was collected. If the tokenizer breaks only on '\n', a CRLF file leaves '\r' at the end of every line. That '\r' lands in the last column, for example "1.5\r" under a DOUBLE header or a column name like "PRICE\r". The lookup by name then misses and the number parse fails. A blank line in a CRLF file, a line that was only "\r", would turn into a bogus row; the StringTokenizer never hands back an empty token itself.

I'll drop exactly one trailing '\r' from each line and skip lines that are empty afterwards. I won't trim the whole line. The trim flag already governs field trimming, and empty inner cells, like the blank NAME in "2\t\t20", must survive. If only blank lines remain, the null return still applies. Tests should cover a CRLF typed file read by column name with an empty middle cell, and a multi-part CRLF file.